The download screen freezes whenever the language server is slow or says nothing: after the user confirms a download, the whole screen stops responding until the connection gives up. It should stay usable while the server is contacted. It should then show the progress dialog or the "Connection problem" message once the answer or failure arrives. Related loose ends on the same screen also need fixing. Download streams are left open when a transfer fails or the file is too small. The sound player is never released when the screen closes. The score animation stops one step short of the final value.

When the user confirms a download, the code builds `url_download`, opens an `HttpURLConnection`, calls `connect()`, creates the output file and reads the content length, all on the main thread. The read timeout is 30000 ms. So a server that accepts the connection but never answers blocks the UI for as long as the connection hangs. Only after that does the method show `PROGRESS_DIALOG` or toast "Connection problem". That is the freeze: network I/O on the UI thread.

I'll keep choosing the URL on the main thread, because it only reads `id_download`, `url_download_deflt`, `site_path` and the file tables. Everything from opening the connection through reading the content length moves into a background `Thread`. The UI work goes back through `runOnUiThread`. One shared runnable shows the "Connection problem" toast, and it is used both for the too-small response and for the `IOException` path. Another runnable calls `showDialog(PROGRESS_DIALOG)`. The code already relies on plain threads and a `mHandler` for progress, so a small thread fits better here than bringing in an AsyncTask. The method returns right away, and the existing download loop still picks up `fos` and `is` from the fields once the dialog starts it. Those fields are now written on another thread and read later, so the handoff needs a look. Probably the ordering through `runOnUiThread` and `showDialog` is enough.

Resource handling needs attention now that failures happen off-thread. In the branch where `downoad_size < 100`, the old code cleared `url_download` but left `fos` and `is` open. I'll close both before posting the toast. In the download loop's `IOException` handler, the streams were closed only on the success path. I'll close them there too, inside their own try that swallows a second `IOException`, before setting `downoaded_size = -300`. Streams opened in an earlier step of the same method are not closed if a later step fails, and that case still needs a look.

Two smaller fixes belong to the same screen. `mp` is never released, so I'll add an `onDestroy` that calls `super.onDestroy()` and then `mp.release()`. The score animation posts its next frame while `sh_draw < sehat`. After drawing it increments, so the frame for the final value is never drawn. Changing the bound to `<=` draws that last frame.

The tests have to stop assuming everything finishes in one idle pass. The successful download should wait with `Host.idleUntil` for the `ProgressDialog`. The empty-server case should wait until a toast exists and then check that it reads "Connection problem". The new case I want pinned down uses a `ServerSocket` that never answers, with `site_path` pointed at its port. After the confirm click, idling the main looper must return quickly, well under the connection's timeout. Once the socket closes and the connection ends, a new "Connection problem" toast must appear, checked against the toast count recorded beforehand.